Code across the project reads and writes saved preferences through utility classes whose names, like CnZSVVDs1suFg and xxxxcxc_x, say nothing about what they do. Calls such as btttttbxb or cttbt_x05u_ give no hint of what is being read, written or hashed. That makes device info, tokens, update-prompt counts and the "mine" screen hard to follow and maintain. The same behaviour should be expressed through the library's readable preference and hashing utilities.

In this class, getDeviceInfo reads "phone_imei" and "oaid" through CnZSVVDs1suFg.btttttbxb. getToken checks the stored "token" the same way. If no token is stored, it hashes getDeviceInfo() with xxxxcxc_x.bctxxtbxtbc, lowercases the result and saves it with cttbt_x05u_. By how they are used, these are a string getter, a string put and an MD5-to-hex routine. The readable blankj names are SPStaticUtils.getString, SPStaticUtils.put and EncryptUtils.encryptMD5ToString. I point the imports and calls at those instead of wrapping the unclear names in local helpers, because the whole project shares them. The keys and the lowercasing stay as they are, so stored data and token format do not change.

The same swap is needed in UpdateVersionDialog, in MineFragment (including the other odd setters, ya5LQtbH7SV and txcx_, which become put overloads) and in the tests. The existing tests already cover the key behaviour: the token is 32 lowercase hex characters, it equals the stored "token", and it stays the same after "oaid" changes. The device-info test also checks that the stored imei and oaid are prefixed. These tests depend on stored values, so they should each call SPStaticUtils.clear() in a @Before method. Otherwise a token left from an earlier test could pass the first assertion by accident.